The attachment code reads the Filestack CDN and processing hosts from the current server settings at the moment they are used. That happens on every upload and on every thumbnail request. Other server-dependent values, such as service URLs, are picked up once when the location changes. The attachment hosts should follow the same pattern: they should update when the server location changes and fall back to the defaults when a setting has none. The aim is to keep configuration handling consistent and to keep attachment code from reaching into the settings container on every call.

Right now the upload success callback in AttachmentHandler builds the stored URL from `ServerSettingsContainer.getInstance().getCurrentServerSettings().get("fileStackBaseUrl", fileStackBaseUrl)` plus the handle. `getThumbnailImageUrl` looks up `fileStackProcessUrl` the same way, with a default host hard-coded inline. So each call goes back to the settings container. The base URL's fallback is a mutable static that nothing else seems to assign, and the process host's default lives only as a literal inside the method.

I want these hosts to be resolved when the location changes, alongside the other per-server values. InfoCenterApplication already reads `portalAuthClientId`, `sparkpostUrl` and similar values at that point. So I'll add a static `setFileHosts(ServerSetting)` that sets `fileStackBaseUrl` and `fileStackProcessUrl` from the setting, using two constants for the default hosts. The application calls it right after the sparkpost line, passing the current settings. After that, the upload callback and the thumbnail builder just read the statics. The import switches from ServerSettingsContainer to ServerSetting. I prefer this to keeping the lazy lookup, because the handler then no longer needs to know where settings come from. The location-change call site becomes the single place that decides which hosts apply.

One edge case is anything that runs before `setFileHosts` is first called. Both statics are initialised to the default constants, so an upload or thumbnail request at that point still gets a valid host. A setting that lacks either key also gets the default rather than null, because `get` takes the constant as the fallback. Switching locations overwrites both values each time, so no host from the previous server carries over, as long as every location change really goes through that block. I should check that no other path swaps the current server without reaching it. Attachment URLs already stored keep whatever host they were saved with. The thumbnail URL is built by appending `attachment.getUrl()` to the process host, so older attachments still resolve.

A test should call `setFileHosts` with a setting that defines both keys and check that the attachment URL and the thumbnail URL use those hosts. It should then pass a setting with neither key and check that both hosts revert to the defaults.